Several view models turn Flows into LiveData through an opaque helper, SessionExternalSyntheticLambda0.write. At call sites like bubbleEnabled in GroupBubbleManageViewModel, it is hard to see what that helper does. The wanted result is that these conversions use the standard AndroidX lifecycle Flow-to-LiveData conversion directly. Behaviour must stay the same and the code should be clearer to maintain.

Today GroupBubbleManageViewModel sets bubbleEnabled by passing settingRepository.getBubbleEnabled(chatId) to SessionExternalSyntheticLambda0.write. The same helper wraps flows in the chat room font loader, MessageEditViewModelImpl, ArtistBubbleManageViewModelImpl, BoxSettingViewModelImpl and FriendSearchViewModelImpl. In each case it takes a Flow and yields LiveData, so it is probably just a wrapper around asLiveData with default arguments. I still need to check that it passes no custom context or timeout. I'll call the Flow's asLiveData() extension in Kotlin and FlowLiveDataConversions.asLiveData in Java. Where a similar opaque startRecording helper maps LiveData, I'll use Transformations.map or the map extension.

Each file needs the androidx.lifecycle import added and the stale o.* import dropped. The helper itself may then become unused, which needs a look. A test should pin down that bubbleEnabled still emits the repository's value for the chatId once observed, and that it picks up later changes to the setting.